The item detail page and its related views carry several misspelled or unclear identifiers. There is a public method pair, showWebViewLayder and hidWebViewLayder, which other classes call. There is a local named highstBidType, and single-letter names like i for image views in the gallery adapter. Sibling classes have the same kind of problem, for example questiongEditText, setQandqNumber, soryBySpinner, and bgColor used for a resource id. These names make the code harder to read and search. The goal is to correct the spelling and clarify the names across the module without changing any behaviour.

Right now the page exposes showWebViewLayder(String content), which ignores null or empty content and otherwise loads the trimmed text as UTF-8 HTML with no base URL. Its companion, hidWebViewLayder(), sets webViewGroup to GONE. Both names misspell "Layer". In the bid path, the highest-bid sub type is held in highstBidType and then switched on to choose a biddingType code. The gallery adapter builds one HttpImageView per URL into a variable called i, and getView pulls the image out into another i before returning it. None of this is wrong in behaviour. The names are just typos or carry no meaning.

I'll rename the two public methods to showWebViewLayer and hidWebViewLayer. I'm deliberately keeping the "hid" prefix instead of renaming it to "hide". That keeps the rename narrow, and the method's callers still need a look before I go further. Since these methods are public, every caller must move in the same change. GoodsDetailTabItem uses showWebViewLayder from its seller-info and lot-info paths, so those call sites change with it. I still need to search the project for any other callers of either method, including hidWebViewLayder, so nothing is left pointing at the old names.

The local renames stay within the file: highestBidType, and imageView in the image loop. getView can simply return imageList.get(position) without a temporary variable. I'll change the switch subject together with its declaration so they can't drift apart. I'll apply the same kind of cleanup to the siblings as well. That means questionEditText and setQandaNumber, the sortBy spinner and value list in the search result page and their declaring superclass, and backgroundRes in CategorySubItem and BookmarkItem, where the value is a resource id and not a colour. Each of those renames has to reach its declaration and every use.

Because behaviour is meant to stay identical, a successful compile is the main check. Any caller I miss fails to build. A light test should confirm three things. Empty content passed to showWebViewLayer leaves the layer state unchanged. Non-empty content is loaded. hidWebViewLayer hides the group.